The background loading tasks for files, genres, albums, folders and playlists call single-letter methods on their fragment and button (v(), o(), d()). A reader cannot tell what these calls do. They should use the standard Fragment and FloatingActionButton names so the loading code is readable and maintainable.

LoadDataTask builds a FileListAdapter in doInBackground. It passes fragment.v() and fragment.o() as the context and activity. In onPostExecute it reads AppSettings through fragment.v() and reveals playAllButton with d() when isPlayButtonAllScreen() is true. These names hide what they are: v() is getContext(), o() is getActivity(), and the button's d() is show(). The same pattern recurs in LoadGenresTask, LoadAlbumsTask, MediaScanTask and AdapterLoadTask. AlbumsFragment's lifecycle overrides (V, Y, Z, a0) are also being renamed to onDestroy, onDestroyView, onPause and onResume. So I am renaming across the whole set and not adding wrapper helpers, which would keep the meaningless names alive.

Behaviour must stay identical. The calls are the same framework methods under their real names. The null check on playAllButton and the settings condition stay as they are. getContext() can be null after a cancelled task, as before, and I'm not changing that here. Other tasks that still call v() or o() probably need the same renaming. A test should confirm that the adapter is attached and that the button is shown only when the setting is enabled.